On the change-phone screen, tapping "get code" with an empty or invalid number still overwrites the number that submit will send. A user who already requested a code for a good number, then mistypes, may submit the wrong value. Also, leaving the screen while the resend countdown runs keeps updating the closed screen and holding on to it. Both should stop.

Right now `AchieveYzm` in `UpdatePhoneAty` reads the text field straight into `phoneNumber` and validates it afterwards. When `isEmpty` or `isMobileNO` fails, a toast shows, but the field has already been overwritten. The submit path passes `phoneNumber` to `updatePhonePresenter.loginAsyncTask`, so it can send an empty or malformed number instead of the one the code was requested for. The fix is to read into a local `phone` and assign `phoneNumber` only in the branch that goes on to build `YanZheng2Presenter`. I'll make the same change in `ForgetPasswordActivity` so the two screens behave alike. Until a valid request happens, the field stays null, and I'll update the comment to say that.

The countdown `time` is never cancelled, so after the activity finishes it keeps ticking and calling `setText` on the dead views, and it keeps the activity alive. I'll override `onDestroy` to cancel it, with a null check because it may never have started, and do the same in the forget-password and register screens. A test should check that a failed check leaves an earlier valid number in place, and that destroying the screen mid-countdown stops the ticks.